The hand-written binding classes for our layouts, among them the bottom sheet dialog, share sheet, comment dialog and long photo layouts, each implement a project-local root interface and do their child lookups through a project helper. They should be ordinary AndroidX view bindings instead, so that they fit any code written against the standard binding contract and can drop the project's own lookup and interface plumbing. Nothing about behaviour should change: the same views are bound, and a missing view is reported the same way.

Right now BottomSheetDialogLayoutBinding implements unnamed.BindingRoot. Its bind routine looks up six children: imageTextView as a TextView, and imageView, infoView, musicView, settingView and videoView as LinearLayouts. Each lookup goes through AppUtils.findViewByIdDeep(rootView, id) inside a labelled missingId block. Before each lookup it sets id, and the first null result breaks out of the block so the failure names that id. The other binding classes follow the same pattern, whether in the labelled-block form or the nested-if form of ShareBottomSheetBinding.

I am going to make the class implement androidx.viewbinding.ViewBinding and swap every lookup for ViewBindings.findChildViewById. The control flow stays as it is: the id assignments, the null checks, the break to missingId and the unchanged StringDecoder import. That means the error path and the order of checks hold. The interface swap also depends on getRoot matching ViewBinding's contract. ShareBottomSheetBinding already returns a LinearLayout from getRoot, and this class probably does too. It is worth a look, because the @Override comment in that method may still name the old interface.

The thing to verify is that findChildViewById has the same semantics as findViewByIdDeep. If the old helper matched the root itself, or searched in a different way, a layout could now bind differently. It also has to be generic in the same way, so the untyped assignments still compile without casts. The viewbinding artifact has to be on the dependency list, and the remaining uses of BindingRoot and AppUtils.findViewByIdDeep across the project need checking before either is removed. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a tree that lacks one id and check that the exception names the first missing id in order.